The driver settings test and the account registration test both walk through the same registration steps before they diverge: open registration from login, enter the phone, request a code, wait for the success toast, type the password. The copy-paste should go, so a change to that flow only has to be made in one place.

Today DriverSettingsTest reaches ActivityLogin after logging out from ActivitySetting. AccountTest's registerKeepsDriverAndOpensDrivingLicence opens ActivityLogin directly. From there, both click tv_activity_login_go_register, move to ActivityRegister, and type "13900000009" into the phone field. They then click tv_activity_register_code, wait for "验证码发送成功" and type the password "abc123". Only after that do they differ: one types the backend's real code and expects ActivityDrivingLicence, and the other types "000000" and expects "验证码错误".

I'll add a protected static helper on AppTest, next to the existing login helper. It takes the ActivityLogin, which comes from next(...) in one test and open(...) in the other, so the helper does not care how the caller reached login. It also takes the phone and returns the ActivityRegister. The password stays fixed at "abc123" because both callers use it, and I'll say so in the doc comment. Code entry and the register click stay in the tests because that is where they diverge. AppTest needs the ActivityRegister import. Both tests should still pass unchanged, and they pin down the behaviour.